The DAO statement classes extend an opaque base type, B0.p_2, take a B0.l_2 database, and override a method named c(). That makes them hard to read and maintain. They should extend Room's own shared-statement base class and database type by their real names, with the query method named as Room names it.

Today DeleteByKeyStatement extends B0.p_2, its constructor takes a B0.l_2 database, and it overrides c() to build its query. That method calls StringTable.load first and then decodes the query text with StringDecoder from StringTable.table. The B0 names say nothing about their role. In context they are plainly Room's SharedSQLiteStatement, RoomDatabase, and its createQuery() hook. I want the class to name those directly, so I import androidx.room.RoomDatabase and SharedSQLiteStatement, change the superclass and constructor parameter, and rename c() to createQuery(). I also fix the comment so it keeps saying the load runs on every call, before the table is read. The query-building body itself stays as it is.

A rename only in this file would not compile or override correctly. The sibling statements need the same treatment: DeleteByIdStatement, UpdateDateStatement, ClearSongsStatement, DeleteAllSongsStatement, DeleteSongByIdStatement, DeleteByPositionStatement, DeleteByIndexStatement, and the three Uri statements. Callers that construct these with an l_2 instance probably need checking too. A test should confirm that createQuery() returns the same query string that c() returned before.